The toString methods of data classes such as RGButtonColorSettings and RGButtonColors start their builders through an unclear helper, android.support.v4.media.c_2.a. They should build the same output with plain Java, so that readers can follow them and the helper can later be dropped.

In this file, the toString of the RGButtonColorSettings and RGButtonColors nested types gets its StringBuilder from android.support.v4.media.c_2.a, passing the opening text such as "RGButtonColorSettings(normal=". It then appends each field. What that helper does is unclear from its name. It probably just wraps new StringBuilder(prefix), and I should confirm that before swapping it out, so the printed text stays the same. The code comments already say these print under the RG-prefixed names and not the class names, and that must hold.

The plain fix is to construct the StringBuilder directly with the same prefix and leave the append calls alone. The same swap is going across many classes: Optional, Reactive, CellPosition, the network body types, Deeplink, and others. Where a file imports c_2, that import goes too. A test should pin down the exact toString text for each of the two types.